On the real-name verification screens, both personal and enterprise, an upload freezes the app for 800 ms. After the thumbnail arrives, the code sleeps on the main thread to keep the full progress bar on screen. A refused upload is also a problem. The toast "上传失败，请重试" appears, but the progress bar stays up and the photo slot may stay hidden, so the user cannot tap it to retry. The full bar should still show for about 800 ms without blocking the UI. A failed upload should clear the bar and leave the photo tappable. The tests should check both behaviours.

In both RealNamePerson and RealNameEnterprise, a successful upload callback runs the same steps. It sets the thumbnail on the image, calls Thread.sleep(800) on the main thread, hides the progress bar and shows the image. The sleep is there so the full bar lingers, but the whole UI freezes while it runs. In the refusal branch the code only shows the "上传失败，请重试" toast and never touches the bar or the image. The slot stays in its uploading state and the user has nothing to tap again.

I'll replace the sleep with progressBar.postDelayed and an 800 ms Runnable that hides the bar and shows the image. That keeps the visible pause and frees the main thread. Moving the whole network callback off the main thread is another option, but it is a bigger change, and the delay exists only for appearance. A delayed post is the honest form of that. In the refusal branch I hide the bar and make the image visible straight away. No pause is needed there because the bar never filled. The two activities carry near-identical code, so both get the same edit. There is one edge case: the delayed Runnable could fire after the activity is gone. It only touches views, so that is harmless.

The test's upload helper currently waits until the photo is visible, then asserts the bar is gone and the bitmap is the thumb. After the change, the image bitmap is set before the delay while visibility changes after it. So the helper should wait until the drawable is a BitmapDrawable holding thumb. It should then assert the bar is still VISIBLE, advance the main Looper by 800 ms, and assert the photo is VISIBLE and the bar is GONE. This pins down both parts of the behaviour: the bar lingers, and nothing blocks. Once the assertSame check moves into the wait condition, the test no longer needs the assertSame import.

For refusal I'll add a refused helper. It saves the token and sets the login token to "expired" through UserInfoUtils, which probably makes the server reject the upload. It then picks an image, waits for the failure toast, asserts the bar is GONE and the image VISIBLE, and restores the token. I'll call it once before the reverse-ID upload in the personal flow and once before the corporation front upload in the firm flow. The normal upload on the same slot that follows then confirms a retry works.